The ButterKnife view-binding classes, among them DistrictPerformanceFragment_ViewBinding, find their views through helpers whose names say nothing: c.c, c.b and c.a from a u1 package. A reader cannot tell which call checks the type and which only finds the view, and the bindings are hard to review or keep up. The binding classes should read like ordinary ButterKnife output while keeping the same bindings and lookup behaviour.

Right now DistrictPerformanceFragment_ViewBinding imports u1.c. It fills recyclerView, districtName, subText and districtScore with c.c, which passes a Class argument, and it fills scoreView with c.b, which does not. From that pattern c.c is probably the typed required-view lookup and c.b the untyped one. In the other binding classes, c.a casts a view that was already found, and u1.b is a click listener whose b method is overridden. I plan to point each call at the ButterKnife name it matches. c.c becomes Utils.findRequiredViewAsType, c.b becomes Utils.findRequiredView, and c.a becomes Utils.castView. The listener becomes DebouncingOnClickListener overriding doClick. The ids, description strings and class arguments stay exactly the same, so any error message when a required view is missing keeps its text.

This has to go through every _ViewBinding class in the same pass, including ones I have not opened yet. After that I will search for remaining u1.* references and check that butterknife.internal is on the classpath. A test should bind DistrictPerformanceFragment against a real layout and check that all five fields are set, since bindReport relies on them.